The red packet manager's suspend-style methods (openRedPacket, queryRedPacket, receiveRedPacket) and its Callback task map use types and methods with unclear names (d_2, j_2, o_2.A0, a(), h()). Other managers in the package are moving to the standard Kotlin coroutine types, so this class no longer matches them. It is also hard to tell from the code that these methods suspend and resume a coroutine. The class should use the standard Kotlin continuation API in its signatures and its task map, with the same request and completion behaviour as now, so that Kotlin callers and maintainers can read it directly.

Each of the three request methods follows one pattern. It wraps the incoming `$completion` with `o_2.A0`, builds a `j_2` around the result, and stores that object in the callback's `taskMap` under `reqContext` before calling the matching `jni...` method. It then returns `iand.a()`. On the completion side, `onOpenRedPacketComplete` and its two siblings build a result object, look up the entry by `reqContext`, call `h(result)` on it if one is found, and remove the key either way. The shape is plainly a hand-written suspend function: intercept the caller's continuation, wrap it so that it can resume exactly once, register it, start the work, and return either the value or the suspended marker. Only the names hide this.

The fix is to use the standard pieces for those names. That means `Continuation` for `d_2`, `SafeContinuation` for `j_2`, `IntrinsicsKt.intercepted` for `o_2.A0`, `getOrThrow()` for `a()` and `resumeWith` for `h()`. The wxcodepay, search and user managers are moving to the same `kotlin.coroutines` imports, so doing this class the same way keeps the package consistent. I also considered keeping the unclear types and adding comments, or introducing a local alias type. Neither helps Kotlin callers, who see `Continuation` in a suspend function's compiled signature. Both would also leave this class as the odd one out.

The behaviour must not shift. Registration still happens before the native call, so a completion delivered synchronously inside `jniOpenRedPacket` finds its entry and resumes the `SafeContinuation` early. `getOrThrow()` then returns the value straight away instead of the suspended marker. The key is still only `reqContext`, and `billNo` still goes only to the native call. A second request with a pending `reqContext` still replaces the earlier entry, and that earlier entry then never resumes. That is existing behaviour, noted in the comments, and this task does not address it. The handlers keep removing the key after resuming, so a repeated completion or an unknown `reqContext` finds nothing and does nothing. `setTaskMap` keeps its note that entries in a replaced map become unreachable.

One detail needs a careful look. `resumeWith` on a Kotlin `Continuation` takes a `Result`, which is an inline class. From Java, passing the plain result object therefore counts as a successful resume with that value, and that matches how `h(result)` was used. I should also confirm that `SafeContinuation` and `IntrinsicsKt.intercepted` resolve from Java in this build. `SafeContinuation` in particular is not an ordinary public API and probably needs checking against the Kotlin stdlib version in use.

Beyond this class, the field type, `getTaskMap` and `setTaskMap` now expose `HashMap<Long, Continuation>`. Any caller that reads or replaces the map with the old element type has to change with it. Whatever calls these suspend entry points from Kotlin should already pass a `Continuation`, but the call sites are worth a quick check. The sibling managers are changing the same way, and I want the wording of their comments to stay parallel.

A test should pin down three cases, each driven by a fake native layer. First, a completion delivered during the native call makes the method return the result object directly. Second, a completion delivered later makes the method return the suspended marker and then resume the caller with the result. Third, an unknown `reqContext` in any `on...Complete` handler leaves the map unchanged and throws nothing. I also want a check that the entry is gone after a completion, so that a second completion with the same key is a no-op.